KidPortraitAdapter.parseDataSrc crashes when it gets a null list. It skips the selection scan safely, but then still loops over the list to build its result. A null input should give a null result, the same way the base class handles it, instead of throwing.

Right now parseDataSrc guards only its first loop with a null check. That loop finds the first cell whose portrait_id matches the root's current_cell portrait_id and sets selectedPosition. After the guard, the method builds a new ArrayList and calls kCellDataList.size() with no check. So a null argument ends in a NullPointerException. The existing guard only hides the problem.

Null maps to null in the base class, so I match that with an early return of null in an else branch on the existing check. I won't return an empty list, because callers may tell the two apart. selectedPosition stays untouched on null, just as it does when nothing matches. I'll add a note to the method comment. A test should check that a null input returns null without throwing and leaves selectedPosition as it was. Callers probably already handle a null from the base class, but that still needs a look.